The handler for the "other data" response no longer lines up with the shared names: the request listener's failure callback and the currency-formatting entry point have been renamed project-wide. The handler must compile against them, and behave exactly as before.

Right now OtherDataResponseHandler overrides onError from ResponseListener. It formats the order value through CurrencyHelper.formatCurrency$default on CurrencyHelper.INSTANCE. The listener's failure method is becoming onFailure, and callers now use CurrencyHelper.formatCurrency with CurrencyHelper.instance. Because of the @Override annotation, the old method name stops compiling as soon as the interface changes. So I rename the override and leave its body alone. It still dismisses activity.pDialog first, so the dialog never stays open after a failed request, and then shows String.valueOf(message) through CommonUtils.showMessage. For tvValueOrder, I keep the arguments as they are: the context, activity.valueOrder, null and 4.

This is a mechanical rename, not a redesign. The same rename runs through the other ResponseListener implementations and the other currency callers, such as InvoiceFetchCallback, CmsProjectAdminListActivity and the adapters. Some of those still pass CurrencyHelper.INSTANCE, so I still need to check whether both accessors resolve. A test should pin down two things. A failed request dismisses the dialog and shows the message text. The order value is displayed with the same formatting as before.